Parameter and local names across the app's activities and wheel views are hard to read. We have things like _argView, _argTitleResId, argHour, argMin, _argSavedInstance, a local called shitf, loop counters i2 and i3, and parameters called what, service and sleepTime that don't say what they hold. I'd like these renamed to plain, descriptive names that follow the usual Android and Java style, such as savedInstanceState for onCreate. Behaviour must stay exactly the same. The goal is that the settings screen, splash, start screen and alarm scheduling code read clearly and are easier to review and maintain.

In the settings screen, showTimeDialog takes _argView, _argTitleResId and _argTime. It seeds a TimeWheelView with the title and the stored time, and its onTimeSet callback receives argHour and argMin. Those are padded to two digits for the displayed text, and the raw values are written into startHour/startMinute or endHour/endMinute depending on whether the view id is start_time or end_time. selectWeightDialog gets argView, and its onConfirm callback gets argWeight and argUnit. onCreate takes _argSavedInstance, and the click and checked-change listeners all use arg-prefixed names. Nothing here is wrong functionally. The names are just noise: the prefixes add nothing, the underscore form is not conventional Java, and a reader has to translate them.

My plan is a pure rename in every affected place. The choices are view, titleResId, time, hour, minute, weight, unit, group, checkedId and savedInstanceState. I'm keeping each method signature's types, order, modifiers and final qualifiers exactly as they are. The anonymous TimeOkListener still needs to capture the outer view parameter, so that parameter stays final. I'll rename it inside the switch to view.getId() so the callback still reads the same value.

The one spot that needs care is shadowing. In onCreate, the click listeners' parameter becomes view, and that is the same name as showTimeDialog's parameter. They live in different scopes, so there is no clash. Inside onTimeSet I'm introducing hour and minute, and they must not hide any field. The fields are startHour, startMinute, endHour and endMinute, so the bare names hour and minute are free. The existing locals hourText and minuteText stay as they are. I also considered renaming the interface-level parameters in TimeWheelView or WeightWheelView to match. Java doesn't require implementation parameter names to match, though, so each file can change independently.

The same cleanup runs through the other files. StartActivity and SplashActivity get savedInstanceState and view, and SplashActivity's _settingsStore and _cnPrivacyServiceAgreeable lose their underscores. WeightWheelView's shitf becomes weightText, and it is still built as weight + "." + decimal and parsed with Float.valueOf. Its loop counters i2 and i3 become i. That works because each for-loop scopes its own counter, and the earlier loop's i has ended before the next begins. Its setListenerOKClick parameter service becomes listener. DrinkActivity's arg0 becomes v. AlarmScheduler's createPendingIntent parameter what becomes id; it is still used both as the extra and as the request code. buildAlertList's sleepTime becomes sleepHour, together with its Chinese doc comment, because the value is an hour and the old name suggested otherwise. I'll replace every occurrence inside those loops and comparisons so no stale reference is left behind.

A few edge cases could change behaviour if the rename slips. The padding condition stays hour < 10 and minute < 10. The unit check stays unit == 0, and metric weight stays truncated with (int) weight while the full float is stored. The gender listener still compares checkedId against R.id.man and then R.id.woman. The layouts probably bind onClick handlers by method name, such as selectWeightDialog. Method names are unchanged, so any XML wiring keeps working, but I'd still check that nothing reflects on parameter names.

Since this is a rename, the compiler does most of the verification. Existing tests should pass untouched. If I add anything, I'd pin down the observable behaviour a rename could quietly break. Confirming 7 and 5 on the start wheel should set "07:05" and store it. The weight confirm listener should receive 65.3f for weight 65 and decimal 3. buildAlertList(7, 30, 22, 15) should end with 21:30 followed by 22:15.